ClockTypeListener types its host activity as the unclear class `l_2`. The other activities are being moved onto the standard AppCompat activity base. The listener should accept any AppCompat-based activity, so that MainActivity, WallpaperActivity and the others can hand themselves to it directly. The code should also read as ordinary AndroidX code.

The listener stores a `l_2` host from its constructor and reads it back in `onClick`. There it switches on `kind`, and by the class comment, kinds 0 and 1 expect a MainActivity host and save CustomType before opening CustomClocksActivity. MainActivity, WallpaperActivity, SplashScreenActivity and the rest now extend `AppCompatActivity` instead of `l_2`. Once that happens, passing them as `l_2` probably no longer compiles. So the field, the constructor parameter and the local in `onClick` all take `AppCompatActivity`, and the import changes to match.

I keep the broad base type rather than narrowing to MainActivity, because the listener serves several host kinds. The per-kind code presumably casts to the concrete activity where it needs to. Those casts and any calls on the host still need a look, to confirm each one resolves against `AppCompatActivity` rather than a member that only `l_2` had. Construction sites in other activities also need checking, to make sure they pass `this`.

A test should build each kind with a matching host and check the preference it writes and the activity it starts.